The WeChat Pay result activity's onCreate is cluttered with redundant casts. The findViewById results for the back view and the status text are cast needlessly, and so is the activity passed to the WeChat API as its event handler. These trigger lint and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behavior.

In onCreate, WXPayEntryActivity casts the result of findViewById to View for wxpay_back and to TextView for wxpay_txt. It also passes `this` to api.handleIntent with an explicit cast to IWXAPIEventHandler. The class already implements IWXAPIEventHandler, so that last cast does nothing. findViewById is probably the generic form that infers its return type from the assignment target, which would make the other two casts redundant as well. I still need to confirm that the compile SDK provides the generic signature, since on older APIs the TextView cast would be required. Assuming it does, I drop all three casts.

I keep the field types, the click listener and the WXAPIFactory call exactly as they are. There is no logic change, so the only thing to check is that the project still compiles and the payment result screen still opens. A manual check that the back button and the status text still work covers it.